The rounded-corner bitmap helper in ImageUtils produces wrong output. The crop region is misplaced and sized incorrectly, so the image is shifted or clipped instead of centered. The result should be a centered crop of the requested width and height, with rounded top corners and square bottom corners, so it sits flush against content below it.

Right now the method builds one Rect for both source and destination. Its left is (height difference)/2, its top is (width difference)/2, and its right and bottom are set to width and height as if they were sizes. So the axes are swapped, and the rectangle is not width by height unless its origin is zero. The rounded mask is drawn at those same wrong coordinates on an output canvas that is probably width by height. Any offset shifts the mask away from the canvas origin and leaves it the wrong size.

I'll split the source from the destination. The source Rect becomes the centered width-by-height window in the bitmap, computed from getWidth and getHeight in the right order. The destination RectF starts at the canvas origin. The mask draws there, and the bitmap then draws from rect into rectF.

To square the bottom, I'll draw a plain rect over the lower half after the round rect, which is simpler than building a path. I'll update the comment to match.

A test should check that a larger bitmap gives a centered crop, that the top corners are transparent, and that the bottom corners are opaque.